The play-data sync class works out the business day of a game's end time with its own date helper. The rest of the stats code now asks the shared clock source for that day. With two separate ways of answering "which business day did this game end on", they can disagree, for example for a game that ends just after midnight. The sync code could then read the wrong result, throw-result, zero-one or cricket table. Every lookup that turns a game end time into a business day, and from there into a table key, should give one answer.

Seven methods in PlayDataSync start the same way. They take an endGameDate, often format it as a yyyyMMddHHmmss game time, and pass it to DateHelper.toPlayDate to get a nullable playDate. That playDate then picks a table name through getResultKey, getThrowResultKey, getAddZeroKey or getAddCriticalKey. The key functions in StatsBase call isToday, which compares ClockSource.storedDate() with the date formatted as yyyyMMdd. So which table a query hits depends on the business-day conversion and the stored "today" agreeing with each other. Here the conversion comes from DateHelper, while the "today" side comes from ClockSource.

The other repositories are moving to one vocabulary on ClockSource. DetailDataRepository and AwardDao used to call getBaseDate or the unclear single-letter c, and they now call ClockSource.businessDate(endGameDate) to derive the same result and add-zero keys. PlayDataSync is the remaining class that converts a game end time to its business day outside the shared clock. If DateHelper's idea of the day boundary drifts from ClockSource's, the same game could resolve to the current-day table in the detail screen and to the archive table during sync. I want that conversion to have one owner.

I'll replace each DateHelper.toPlayDate(endGameDate) call with ClockSource.businessDate(endGameDate) and change the import to match. I thought about a private helper inside PlayDataSync that computes playDate once per call. It would only add another layer in front of the shared clock and make this class look different from DetailDataRepository and AwardDao, which call businessDate inline. Keeping each call site's shape, with playDate followed by the null-guarded key lookups, keeps the change small and easy to check.

I still need to confirm that ClockSource.businessDate takes a Date and returns a nullable Date with the same meaning toPlayDate had. The existing `if (playDate != null) ... else null` guards depend on a nullable result. They should compile and behave the same if the signature matches. If it returns a non-null Date, those guards turn into dead branches, and I'd rather know that before I finish. The important case is a game that ends near the business-day rollover, after midnight but before the day changes over. That is where an old and a new rule could differ and send a query to a different table. I'll compare the two implementations on that boundary rather than assume they match.

The other direct callers of DateHelper.toPlayDate still need a look. If none are left after this, the helper can probably go. Otherwise it should at least delegate to the clock so the two can't diverge again. The companion changes that swap ClockSource.formatDate, d and toBehindDateString for endDateTimeString, and today or yearAgo for the minute-offset helpers, are separate renames. They don't affect this class, which uses DateFormatter directly for the game time string.

A test should pin down the table choice. For an end time on the stored current business day, PlayDataSync and DetailDataRepository should both pick the today key. For an earlier day, both should pick the archive key. For an end time just past midnight but before the rollover, every method here should agree with AwardDao and DetailDataRepository on the same key. One case should also cover what the sync methods do when the business date comes back null, so that the current handling stays as it is for now.